The form models the forms repository builds (the form with its field values and field specs, each disposition, each field and the paged form titles) use property names that are hard to read and don't line up with the names the rest of the app uses. The form models are being renamed to clearer, consistent names. The repository should fill them the same way as before, just under the new names, so nothing visible to agents changes.

Today FormsRepoImpl builds FormUi in two places. The first, from formDispositions, passes formId, title, a fieldDispositionMap of the conditional fields that have a matching disposition, and formFields from the found form. The second, from fieldsAndDispositions, keys each FormDisposition by the field id (an empty string when the id is missing), fills value and id, and maps every entry to a FormField with required. The search paging flow maps each result to FormTitle with formId and title. All of these use named arguments. So once the model properties are renamed (probably id, fieldValues and fieldSpecs on FormUi, dispositionValue and dispositionId on FormDisposition, isRequired on FormField, and id on FormTitle), these call sites must follow.

I rename the arguments in place rather than keeping the old names through secondary constructors or extra properties. Doing that would leave two vocabularies for the same data. The mapping logic itself stays the same: the null fallbacks, the orEmpty defaults and the empty-string key all remain. Other readers of these models, probably adapters, diff callbacks and view models, still need a look so they use the new names. Named arguments make the compiler catch most misses. dispositionValue and dispositionId are probably the same type, though, so a test should pin that the disposition's value and its id land in the right properties. It should also pin that required flags and the paged title ids carry through unchanged.